The coroutine action class behind the map search bar, item detail list, map focus handling, menu badge and safe place alert failure does not build. It declares its base class, continuation parameters, suspension marker and property arrays through packages named coroutinejvm, coroutines, coroutineintrinsics and reflection. These do not supply the Kotlin runtime types that the coroutine machinery and the view models use. The class should compile against the real Kotlin coroutine and reflection types and behave exactly as before in every kind. Until then, none of those screens can run their suspended work.

Today the class extends a SuspendLambda imported from coroutinejvm. Its two general constructors and the menu constructor take a Continuation from the coroutines package. Its create override returns and accepts that same Continuation. Each branch of invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED from coroutineintrinsics. Kinds 0, 2 and 3 copy a static property array into a KProperty[] local, with KProperty imported from a reflection package. The invoke method casts its second argument to that Continuation before it calls create. None of these are the types the Kotlin runtime hands to a suspend lambda. The super(2, continuation) call and the create override need kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda to line up with the base class.

The fix is to point every one of these references at the Kotlin standard library types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.reflect.KProperty. I could swap the four imports for the kotlin ones and leave the bodies alone. I will instead drop the broken imports and write the fully qualified names at each use. The unrelated short-named packages probably still exist elsewhere in the project. A bare Continuation or KProperty could then be misread, or clash if someone re-adds one of those imports. Spelling out the qualified name at each site leaves no doubt which type is meant. The cost is longer lines, which is acceptable for a class like this. Function2, Unit and the kotlinx.coroutines CoroutineScope import are already correct, so I leave them as they are.

The behaviour must not move. The create switch still rebuilds each kind with the same argument order. Kind 0 uses the constructor that takes the boolean before the payload, and the menu constructor still fixes kind 4. In invoke, kinds 0, 1, 3, 4 and the default still run invokeSuspend and return Unit. Kind 2 still returns whatever its body produces, which can be null. Kind 4 still unboxes its Boolean argument and passes a freshly boxed value to create instead of a scope. The CoroutineSingletons local in each branch is only read and never compared, so retyping it changes nothing at runtime.

The property arrays need care. MapSearchFragment.bindingProperties and MapViewModel.mapProperties must already be declared as kotlin.reflect.KProperty arrays for the retyped locals to accept them. I still need to look at those declarations, and fix them too if they use the reflection package. The same goes for the other types the bodies touch, such as SdkUtils.throwIfFailed and the MutableStateFlow on LeftBehindAlertMainViewModel.

Sibling classes have the same problem. CoroutineLambda extends a ContinuationImpl from a suspend package and takes the same bad Continuation. The consent request and WeltaTro continuations import a Continuation from coroutines and a Failure from core. They should get the same treatment so all of them agree on one Continuation type. Otherwise, passing a continuation from one to another would fail to compile. Any other class that imports from these short packages probably needs a look as well.

A test should first pin down that the class compiles and that a new action is a kotlin.coroutines.jvm.internal.SuspendLambda. For each kind, calling invoke with a test continuation should check the return value: Unit for kinds 0, 1, 3, 4 and the default, and the body's result for kind 2. A test for kind 4 should confirm that a Boolean flow value reaches the menu item's badge. A test for kind 0 should confirm that a false flag leaves the search icon at 0.4 alpha.